Our activities call several differently named toast helpers for the same thing: showMessage, showText, showShort, showToast and showTimedToast. This makes call sites inconsistent and hard to search. We want every toast to go through one consistently named helper, so new code has one obvious call to use. Each message, and its duration where one is passed, should stay the same.

In this activity every user-facing toast goes through ToastUtil.showMessage. That covers the "已回复" confirmation after a successful reply, the "请求失败，请稍后重试" message in onFailure, and the prompt to enter reply text when the input is empty or is only one or two spaces. Across the app other screens use showText, showShort, showToast(context, text, Toast.LENGTH_SHORT) and showTimedToast(context, text, 0). I am collapsing them onto a single ToastUtil.show: one form takes a context and a message, and another takes an explicit duration. The duration form keeps the call sites that currently pass a length behaving as they do now.

Here the work is mechanical. Each of the three calls becomes ToastUtil.show with the same context and text. The odd line break in the empty-input branch also goes away. The surrounding logic stays as it is, including the progressLayout handling. The ToastUtil class itself needs to expose show in both forms. I still need to check which old names can be removed once no caller is left, and what default duration the two-argument form uses. A test should confirm that show displays the given text and honours the duration when one is passed.